Several UI classes convert dp values to pixels through an opaque helper, b_2.b, imported from com.scwang.smartrefresh.layout.e. The name says nothing about what the call does, and readers of the colour-swatch adapter and the other views cannot tell what unit the numbers are in. Switch every caller to the library's readable density helper so the dp-to-pixel intent is obvious. Sizes on screen should stay the same.

In CorebizIncrtoAdapter, createColorDrawable builds a rounded rectangle. It passes 10.0F for width and height and 2.0F for the corner radius through b_2.b. The Javadoc even says only that the values are "passed through b_2.b", which tells a reader nothing. The cause is simply the unclear package and method name. The smartrefresh library also offers DensityUtil.dp2px under com.scwang.smartrefresh.layout.util. I'll import that and call it directly. I prefer this to a local wrapper or a comment, because the name then carries the meaning everywhere it is used. I'm assuming dp2px performs the same conversion as b_2.b, so the swatch should keep the same size. I'll still check this, since the onBindViewHolder bounds depend on the intrinsic size.

The same import sits in many other places. These include HsComBusinessAdapter, BarView, ExpandableTextView, QuoteTitleBar (which uses the fully-qualified form), RealTimeStockAdapter, WeChatContactDialog2 (where the Javadoc text also needs updating), the Kotlin QuoteUpDownFragment, and others. All of them need the same swap, or the imports become inconsistent. A test should confirm that the drawable's intrinsic width and height still equal the dp conversion of 10.